The schema classes still serialize through the old TlStream type, while the rest of the stack writes through AbstractSerializedData. Each class, including the one with label and amount, should write into the serialized-data stream directly, keeping byte order and layout unchanged, so every class uses one stream type.

Right now this class's writeBody takes a TlStream. It writes label with writeString and then amount with writeLong. The write method hands the same stream to Serializer.writeObject. The comment says getSize counts the fields in that same shape, a string followed by an 8-byte amount. Wrapping or adapting TlStream around the serialized-data class would keep two stream types alive. Retyping the parameters to AbstractSerializedData directly is cleaner, and the sibling schema classes are moving the same way. On that type the 64-bit writer is called writeInt64, not writeLong, so the call has to change. The field order has to stay exactly the same so getSize still matches.

This change only works if Serializer.writeObject and the TlSerializable/TlObject interfaces also accept AbstractSerializedData. I still need to check those. A test should round-trip a label and an amount, including negative and extreme long values. It should check that the byte count equals getSize and that the amount follows the string.